In the audiobook chapter list, a chapter download that is still running when I scroll writes its progress, its "Start Playing" label and its finished or failed state onto whatever row now reuses that view. Other chapters then look downloaded or broken when they are not. Swipe-to-delete can also stay off or on for the wrong chapter. When a downloaded file cannot be decrypted, the row still claims it is ready and there is no way to try again. The player should also receive the chapter's decrypted file path. Each row should always show only its own chapter's state.

Right now the download is started with a specific AudioViewHolder captured in the listener closures. The listeners write straight into that holder. onStartOrResume turns off the icon's clickability. onProgress sets progressText and posts indicator updates. onDownloadComplete sets the author text to "Start Playing", then calls showDownloaded, enables the right swipe and makes the icon clickable again. onError calls showDownloadFailed. None of these checks whether the holder still belongs to the chapter being downloaded. RecyclerView hands that same holder to another position when the user scrolls, so a long download paints its progress and its final state over an unrelated row.

The cleanest guard is to ask the holder, at callback time, which row it is showing. getLayoutPosition gives the current position, or NO_POSITION if it is detached. I can compare audioBooks at that position by fileName with the file name the download was started for. I'll put this in one small helper and check it before every UI write in the listeners. In onDownloadComplete, the decryption thread must still start regardless, because the file belongs to the chapter and not to the view. So the guard on the row state goes after the thread is launched, and only the label and row state are skipped. I considered keeping a map from file name to holder, or calling notifyItemChanged and letting bind redraw. But progress is not persisted anywhere bind could read it back from. A per-callback identity check is the least invasive option and matches how the holder is already passed around.

Decryption failures are currently only printed in SectionRunner. The encrypted download stays on disk, so the next bind sees chapterFile present and treats the row as downloaded, even though nothing playable exists. On failure I'll delete the file so a later bind treats the chapter as not downloaded. Then, on the UI thread, I'll show the failed state and disable the swipe, but only if the holder still shows that chapter. Here the check uses file.getName(). That probably matches the stored fileName for the chapter, but I need to confirm how the file is built. The cast of context to Activity for runOnUiThread is already assumed elsewhere for progress updates.

Bind also has a recycling hole. The swipe is only ever disabled when neither decryptedFile nor chapterFile exists, so a holder reused from a non-downloaded row stays locked even when it lands on a downloaded chapter. I'll set it explicitly in both branches. Separately, the bundle for the player puts decryptedFilePath, which is not set to this row's decryptedFile at that point. I'll assign it just before it goes into the bundle.

Edge cases: a holder that is detached reports NO_POSITION and must be treated as not showing anything. The decryption thread may finish after the user has scrolled away, which is exactly why the failure path checks again on the UI thread rather than trusting the holder captured in the runner. A download whose holder is rebound back to its own chapter should show correct state from bind, since the files on disk decide it.

Tests should start a download on one chapter's holder, rebind that holder to another position mid-download, and wait for the decrypted file. The recycled row must keep its own author text and hidden play icon. Rebinding the holder to the downloaded chapter must allow swiping open and deleting. A download that is not actually encrypted should leave the row offering a retry. The player intent should carry the decrypted file path under "decryptedfilepathlist".